The error branch of TaskRunnable (case 2) uses a project helper, coroutines.ContinuationSupport, to intercept a continuation before resuming it with an exception. That helper is unclear, and the branch should use the standard Kotlin coroutine intrinsic instead. The goal is one well-known path for resuming continuations that behaves the same as before.

In case 2, TaskRunnable casts target to Continuation<Any?> and calls ContinuationSupport.intercepted on it. It then calls resumeWithException with argument cast to Throwable. This probably means the exception gets dispatched through the continuation's interceptor instead of running inline on the current thread. Kotlin already ships an extension for this, kotlin.coroutines.intrinsics.intercepted. I'll use that and swap the import. I don't want to keep the wrapper or write my own dispatch. The stdlib version has known semantics, and if the continuation has no interceptor it returns the continuation unchanged.

The casts and the resumeWithException call stay as they are. Sibling runnables are also moving to real names, such as timePattern and styled on LimitChronometer, so this fits that effort. Before I delete ContinuationSupport, I still need to check whether anything else uses it. A test should check that a suspended continuation with a dispatcher resumes on that dispatcher and receives the exact Throwable passed in.